When no About item is stored locally yet, checking whether it is cached makes the Single fail instead of answering "not cached". Callers deciding whether to fetch from the network then see an error on a fresh install. An empty cache should simply report false.

Right now `isItemCached` in `AboutDao` calls `get(intId)` on the io scheduler and maps the result to `it.name != null`. When the row doesn't exist, Room's Single query probably emits `EmptyResultSetException` rather than a value. That means the map never runs and the whole Single errors. The case I care most about, nothing cached yet, is exactly the one that blows up.

I'll add `onErrorReturn` after the map. It turns `EmptyResultSetException` into `false` and rethrows anything else, so real database failures still surface. I'd rather not change `get` to return Maybe or a nullable, because other `RxLocalDb` callers probably depend on its current signature. Catching every error as false would also hide genuine problems. Tests should cover three cases: a missing id yields false, a stored item with a non-null name yields true, and some other exception still propagates as an error.